Our Robolectric activity tests each carry their own copy of "tap the main page tile, then build the activity that was started". Some test classes even borrow these helpers from other test classes. Every copy behaves slightly differently, and only one checks that the expected screen was actually started. Tests should share one dependable way to open the next screen.

In ForgetPwdActivityTest, newPasswordThenLogsIn clicks tv_forget_pwd and then runs Robolectric.buildActivity(ForgetPwdActivity.class, next(login)).setup() directly. Nothing checks that the intent captured by next(login) really targets ForgetPwdActivity. If the click started something else, the test would quietly build ForgetPwdActivity from the wrong intent. OrderScreens has an open helper that does check the component class name and throws an AssertionError otherwise. SaleAmountActivityTest's openFromMainPage does not check, and it also skips the scroll and looper idle that OrderScreens.tap does first. Other tests import these helpers across classes.

I am moving open and fromMainPage into AppStart, which every test already uses for launch, login and next. OrderScreens keeps only its row reading. This test then calls AppStart.open(login, ForgetPwdActivity.class) and no longer needs the Robolectric import. The rest of the test should still pass unchanged. AppStart.open should throw when the started component does not match the requested class.